The code-binding popup and other title-bar screens call the title bar and ad helper through cryptic single-letter members such as q, c, b and EasyAd.t. This makes it hard to tell what each call does. The calls should use the libraries' readable public names so the code is clear to maintain. Dismissing the popup and storing the bound personTime must keep working as before.

In CodePopup.onCreate the title bar gets an anonymous listener through `binding.titleBar.q(object: c { override fun b(...) })`, and `b` calls `dismiss()`. After a successful bind-code request the popup passes `bindCode.personTime` to `EasyAd.t` before calling the callback and dismissing. The single-letter names say nothing about intent. From its use in other screens, `b` is probably the right-click callback and `a` the left-click one. I am moving this file to `setOnTitleBarListener` with `OnTitleBarListener`, overriding `onRightClick`, and assigning `EasyAd.vipTime` directly instead of calling `t`.

The same rename applies wherever `com.hjq.bar.c` is used, including the settings, live, novel, download and collect screens. So it should be one consistent sweep, not a local alias. I still need to check that `vipTime` is a settable property with the same effect as `t`. A test should confirm that a right click dismisses the popup and that the stored value and the callback both receive the same personTime, in that order, before dismissal.